The per-discount-code totals in this program lump together amounts from different divisions. Whenever the same discount code (raba) appears under two divisions (divi), their expense values (tspe) are summed into a single entry. The accumulated results should keep one entry per combination of discount code and division, so that totals reported per division are correct.

Right now, when the current x$raba from £mu_c5nomi0_1 differs from t_raba, the code looks up £mu_c5nomi0_3.r$raba for that code among the 50 slots. If it finds no match, it takes the first HIVAL slot and stores the code there. It then adds tspese to r$tspe at index $tr. The key is only the discount code, so two divisions with the same code land in the same slot. I want the key to be the code followed by the division. I'll build it in a18 from x$raba.s() plus x$divi.s() and look it up in the composite array r$cord, probably an overlay of raba and divi in the same structure. An empty slot is then also found through r$cord at HIVAL.

When a new slot is claimed, I must now fill r$divi as well as r$raba, or later lookups and output would see a blank division. I still need to check that a18 is as long as r$cord and that r$cord really overlays raba+divi in that order. A test should feed one code under two divisions and expect two separate totals. It should also check that the same pair met twice accumulates into one slot.